The helpers that log a caught exception have several near-identical names: logFailure, logFailureDetail and logError. Callers across the app pick among them at random, and it is not clear whether they behave differently. Other helper names are just as vague. Strings.join really concatenates three strings, and the fetcher's attemptedUrls and loadBitmap do not say what they hold or decode. The wanted outcome is one plainly named way to log a caught exception, with clearer names elsewhere, so new code does not add a fourth variant and readers stop guessing.

In this file, two kinds of failure are logged. A RuntimeException while counting "semelhantes" goes through Strings.logFailure. An IOException or RuntimeException while loading the details goes through Strings.logFailureDetail. Both calls take the exception, a StringBuilder holding the message prefix, and the closing ")". Other tasks do the same thing through logError. Since every call site has the same shape, I am treating these as one operation under one name, logException. I still need to check that the existing bodies really agree before I merge them. If one of them adds extra detail, the merged helper must keep it, so that no log line loses information.

The same pass takes in some narrower renames. Strings.join becomes concatThree, because it takes exactly three strings and "join" suggests a separator. On the fetcher, attemptedUrls becomes pinnedUrls and loadBitmap becomes decodeCover. The logo check only decodes a 156×102 bitmap to prove the URL works, records the URL before it tries, and recycles the bitmap on success. The surrounding comments still describe that behaviour, so they stay as they are.

Renaming instead of adding aliases keeps a single name to call. That means every caller across the project has to move in the same step. That includes TvDisplayUtils, GuideRefreshTask, QueuedJob, TmdbRefreshTask, WorkTask, CleanupTask and CatalogTask, and probably more, so I will search for any remaining references. Behaviour should not change. A test should pin down that logException produces the same prefix, exception text and suffix that logFailure, logFailureDetail and logError produced. It should also check that concatThree returns a, b and c joined in order, with nothing between them.